The stub-server tests share one global static store for wallets, meters, messages and pushes. State set up by one test can leak into another, and the tests cannot run in isolation or in parallel. Each test session should get its own fresh store, owned by the server that the session starts. Test setup and assertions should then go through that session.

Right now NoticeTest reads pushes and messages straight from the static P2Store, through P2Store.pushes and P2Store.listOf(P2Store.messages, userId). The other tests do the same for wallets, balance, paymentPaid and addMeter. Because those fields are static, whatever one test writes lives on after the test ends unless someone clears it. Every session already has a server instance, so the store should belong to it and tests should reach it as session.server.store. Scoping by session is more reliable than adding reset calls, which are easy to forget. I am folding the store into AppServer. Meter becomes AppServer.Meter and the lookup helper becomes records(). P2Session.meter has to call server.store.addMeter, and every test that imports P2Store has to switch over.

In NoticeTest, the check that a push arrived now waits on session.server.store.pushes. The inbox content assertion reads the first record in store.messages for the user. The test should still show that sending a notice produces at least one push and exactly one inbox item with the given content.